The location screen content class is hard to follow because its state holders and dependencies use unclear single-letter or suffixed types (Z, l1.c_2, l1.d_2, R1.e_2, l1.l_2). A reader cannot tell that these are Compose mutable state, the server protocol, the server record, a coroutine scope and the server DAO. Now that the surrounding screen classes and permission tasks use the real Compose, coroutine and dao types, this class should use them too, so it reads and type-checks against the same API. Nothing visible on screen should change.

The class serves two composables, chosen by `mode`. With mode 0 it lays out a name field, an email field and two switch rows, reading text and switch values from state holders typed as `Z`. A label lambda gets an `l1.c_2` from `contentLambda`. With mode 1 it emits a confirm button row only while `nameState` holds true. The confirm callback is re-keyed on `locationState`, `notifyState` and `contentLambda`, which are typed `l1.d_2`, `R1.e_2` and `l1.l_2`. The logic is fine. The problem is that none of these types say what they are, so the two constructors and the casts inside `invoke` give a reader nothing to go on.

Neighbouring code already uses the named types. The NMEA screen body treats what was `Z` as `MutableState` or `State`, `l1.d_2` as `Server` (its field `d` is now `relayingEnabled`), `R1.e_2` as `CoroutineScope` and `l1.l_2` as `ServerDao`. The permission tasks take `MutableState`, `Continuation` and `CoroutineScope`. This class should use the same types: `MutableState` for every state holder, `Protocol` for what mode 0 passes as `contentLambda`, and `Server`, `CoroutineScope` and `ServerDao` for what mode 1 carries. Each constructor then documents its own inputs.

I keep the field layout. `locationState`, `notifyState` and `contentLambda` stay `Object` because the two modes put different things in them. Mode 0 stores `MutableState`, `MutableState` and `Protocol`. Mode 1 stores `Server`, `CoroutineScope` and `ServerDao`. I could split the class in two or give the fields one common type, but that would change the constructor signatures callers rely on more than a type rename, and it would touch how the remembered groups are keyed. So the per-branch casts stay and just name the real types. `nameState` and `emailState` become `MutableState` in both modes. The raw `MutableState` works with the existing `(String)` and `(Boolean)` casts on `getValue()`. I keep the field and parameter names, even though in mode 1 `nameState` holds a Boolean visibility flag and `notifyState` is a scope. Renaming them is a separate cleanup.

The two label singletons passed to `W0_2.a` now go by `ComposableSingletons.lambda2` and `lambda4` rather than `firstLabelBlock` and `secondLabelBlock`. That probably follows a rename in `ComposableSingletons` made in the same sweep. I need to confirm that both fields exist under those names and that `lambda2` is still the name label and `lambda4` the email label, or the two fields would show swapped labels.

The edge cases are mostly about not disturbing composition. The `composer.R(...)` and `composer.r(false)` pairs and the `composer.h(...)` change checks must stay exactly as they are. Only the declared types change, so identity comparisons for re-keying the confirm callback behave the same. The callback classes built inside, such as the confirm action, now take `Server`, `CoroutineScope` and `ServerDao`, so their constructor parameter types have to line up. Every caller of both `LocationScreenContent` constructors also needs a look, to make sure it passes the new types in the same order. The mode 1 order is state, state, scope, server, dao, and a mismatch would be a compile error, as it already was with the old parameter types.

Tests should fix the behaviour so the refactor cannot shift it. In mode 0, typing into the name and email fields should update their states, each field should show its own label, and each switch should reflect and toggle its own state. In mode 1, the buttons should be absent while `nameState` is false and present when it is true. Pressing confirm should use the current server, scope and dao, and after one of them is replaced it should use the new one, not the old.